The view-binding classes for our bottom sheets and summaries do not all look up child views the same way. Some go through ChildViewFinder.findChildView and others through ViewFinder.findChildViewById. All of them should use the standard AndroidX view-binding lookup, so that there is one well-known helper behind every binding. The bind behaviour must stay the same. Each required view is looked up by its ID. A missing view still causes the exception that names the first absent ID. The root keeps its current cast. This matters for consistency and for ending our dependence on ad-hoc finder helpers.

In UpcUnavailableBottomSheetBinding, bind works through a fixed series of child IDs: divider, guidelineEnd, guidelineStart, silentAccessibilityTitleTextView, upcUnavailableBottomSheetCloseImageButton, upcUnavailableBottomSheetTitleTextView, upcUnavailableOKButton and upcUnavailableTextDescription. For each one it sets i to the ID, fetches the view with ChildViewFinder.findChildView, casts it, and nests into the next check only if the result is non-null. On the first null, control falls through to the throw, which reports i. The root is cast to ContainerLayout. The problem is not wrong behaviour. The lookup goes through a project-local helper, and sibling bindings such as ReasonsBottomSheetBinding use a different one, ViewFinder.findChildViewById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById.

The change in each binding is mechanical. I keep the nesting, the order of lookups, the casts, the reassignment of i and the root cast exactly as they are, and swap only the lookup call. I write the call fully qualified instead of adding an import. This keeps the change contained to the call sites and avoids any clash with other imports in these files. One option would be to leave ChildViewFinder in place and have it delegate to the AndroidX helper. That still leaves two local helpers and two call styles, which is the inconsistency I want to remove. I still need to check whether ChildViewFinder and ViewFinder have other callers before deciding whether they can be removed.

Behaviour depends on whether ChildViewFinder.findChildView searches the view subtree in the same way as the AndroidX helper, which looks through descendants of the root. It probably does, but I need to confirm it. If the old helper searched only direct children, or used a different search, a view nested deeper in the layout could change from missing to found, or the reverse. The comment about silentAccessibilityTitleTextView being kept only in a private field still holds, because the stored fields are not touched. The project also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

The same swap applies to AddCreditCardBottomSheetBinding, PriceSummaryBinding, ReasonsBottomSheetBinding and the other bindings that use either helper. A test should inflate each layout and assert that bind returns a binding with every field non-null. A second test should bind a root that lacks one ID and check that the exception names that exact ID, which pins down that i is still tracked correctly.